The spoken test screen (口语测评) for a textbook word list does not work today. The activity for it refers to view-model and factory calls and a view binding that do not line up with what the word view model provides, and there is no page that shows the current word or lets the learner record it. I want the learner to open the spoken test for a word list and see each word with its UK phonetic. They should be able to step to the next word, record themselves saying it, and get a score for that word. That way the spoken test actually checks pronunciation word by word.

The spoken activity talks to the word view model through names it does not seem to offer. It uses `words()`, `setCurrentWordId`, `recordAction`, `WordViewModelFactories.provide` and `canAccess`. The learning flow uses `wordList`, `setWordCurrentId`, `setWordStep`, `getStoreOwner` and `isReady`, so I'll switch the activity to those. It also imports its binding from a `databinding` package. I'll give it an explicit binding class holding the title bar, the prev/next buttons, the tab list and the bottom space. The page it hosts, `WordSpokenFragment`, still has to be written.

The fragment should extend `WordStepFragment` so it reuses the shared `wordStep` flow and `playWord`. There is a catch. `WordStepFragment` only calls `showWord` when the step's first element equals `tabName`, but the spoken activity always sets the step to "读". I'd rather not fake a tab name through arguments. Instead I'll add an overridable `step` to the base class that defaults to `tabName`, and have the spoken fragment return "读". Existing fragments keep their behaviour.

Inside the fragment, tapping record first asks for the microphone permission. It then fetches the voice auth info and starts the evaluator on the word in "word" mode, writing a wav file under the app's music directory. Once the evaluator reports it has started, the button reads "点击停止录音"; tapping again stops it. The score shows as "得分:" plus the total as an integer. When the word changes mid-recording, I cancel the evaluator, clear the score and reset the button. If there is no word yet, or no external dir, the recording simply does not start. Errors show as a toast.

The test should sign in and grant RECORD_AUDIO, then open the activity with id "t1". It checks "cat\n/kæt/", taps next, and expects the title "口语测评(2/2)" and "bag\n/bæg/". It then records "bad" and "bag" through the stub evaluator, expecting "得分:0" and then "得分:100".